The item list in ItemAdapter builds its padded text rows by hand, duplicating the row setup that ActionsAdapter already has for the sheets' lists. The rows should come from one shared source so the two lists stay visually consistent and a padding or layout tweak only needs to be made once.

Today ItemAdapter.onCreateViewHolder creates a TextView itself. It gives the view a padding of 16 scaled by display density on all four sides, the same value as compound-drawable padding, and MATCH_PARENT by WRAP_CONTENT layout params, then wraps it in an anonymous ViewHolder. ActionsAdapter.onCreateViewHolder begins building the same TextView with the same density-based padding. These are two copies of one row design that can drift apart.

I want to pull ActionsAdapter's row construction into a public static textRow(ViewGroup) that takes only the parent. ActionsAdapter's own onCreateViewHolder then delegates to it, and ItemAdapter calls it too. I'm keeping it static, not making ItemAdapter extend ActionsAdapter, because ItemAdapter is a ListAdapter with its own data flow and only needs the row view. ItemAdapter needs the import of common.ActionsAdapter. Since ItemAdapter probably binds text and icons onto that TextView elsewhere, a test should check that ItemAdapter still gets a TextView row with the same padding, drawable padding and layout params as before.